After the new-friend list comes back empty, it shows the "no new friend" hint and hides the list. A later refresh that returns records should bring the list back, but the screen stays stuck on the hint. The list needs to reappear whenever data arrives.

In the refresh-result handler, `isLoadingMore` and `isNoMoreData` are reset first. If `records` is empty, `mTvNoNewFriendHint` is set to VISIBLE and `mRvContent` to GONE. The non-empty branch only clears and refills the adapter and resets the paging helper. It never changes either view's visibility. So once an empty refresh has run, the hint stays up and the RecyclerView stays hidden for the rest of the fragment's life, even though the adapter holds fresh rows. The comment above the branch states this gap outright.

The smallest fix is to set the hint to GONE and `mRvContent` to VISIBLE in the non-empty branch, alongside the adapter refill. That keeps the logic in the one place that already decides emptiness. The comment needs updating to match. The empty branch still leaves old rows in the adapter. That is harmless while the list is hidden, because the non-empty path clears them before refilling.

A test should run an empty result and then a non-empty one, and check that the hint ends up gone and the list visible with only the new records. Whether the load-more path ever needs to touch visibility is probably worth a look.